The viewer's window class keeps fields whose names say nothing about what they hold. The label that shows the current picture is called `guardian`, and the reusable icon is called `will`. There are also leftovers that nothing appears to use: a `JFrame frame` field inside a class that is itself a JFrame, and a `JButton mybutton`. The menu-building code uses throwaway names such as `iii`, `item1` and `viewMenu` for the Controls menu. Anyone reading the players or the tests has to guess what these are. The fields should carry plain, descriptive names, and the dead ones should go. Behaviour must stay exactly as it is.

In View, the picture is put on screen through a JLabel named `guardian`, and Avi reuses an ImageIcon named `will` for it. Every player thread (Cvc, Avi, Anim and the IFF one) sets the icon on that label each frame and repaints it. The `frame` and `mybutton` fields look unused, so the JButton import can probably go as well, though I still need to check that no other class touches them. I will call the label `display` and the icon `icon`, because those names say what they are. In the menu loop, `iii` becomes `slot`, since it indexes the documented item slots; `item1` becomes `name` and `viewMenu` becomes `controlsMenu`.

Going through accessor methods would also be possible. But the players write the field directly from their own threads, and the test helpers attach a property listener to it, so a rename keeps the change mechanical and leaves nothing to behave differently. The menu order and slot indices have to stay exactly the same, because other code enables items by index. Mnemonics and accelerators stay as they are too, including About's VK_X.

Every reference has to follow the rename. That means the four player classes, the Media test helper (`shown` reads the label's icon, `record` listens for its "icon" property), and StillTest, whose failure cases capture the icon before opening a bad CVI, QOI or short-BODY IFF file and then assert that the same instance remains. Those assertions are the check: a bad file must leave the displayed icon untouched. The existing pixel comparisons should pass unchanged, which shows the rename changed no behaviour.